In the monitor activity's playback speed selector, the field bound to the third speed option, the rbSpeedSelect5 radio button, is named as if it were a "low quality" control. That option is really the fastest playback speed, sitting next to fastSpeedRadio. The misleading name makes the speed-selection code hard to read and easy to misuse. The field should be named for what the button actually does, with no change in behaviour.

The activity keeps a public RadioButton field called qualityRadioLow. It is bound through findViewById to R.id.rbSpeedSelect5, right after fastSpeedRadio is bound to R.id.rbSpeedSelect4. It gets the same checked-change listener as fastSpeedRadio. In the branch that restores the selection from radioId, it is the button checked when radioId equals 2, and radioId 1 maps to fastSpeedRadio. So it is the top step of the speed selector, not a quality setting. The "quality/low" name is probably left over from an earlier use of the control, and it clashes with the speed naming around it.

I want a pure rename to fastestSpeedRadio. It matches the fastSpeedRadio pattern and describes the button's role. Every use in this file has to change: the field declaration, the listener registration, the radioId == 2 branch, and the findViewById binding. I am not touching the layout ID rbSpeedSelect5, because renaming resources would spread the change into layout files for no functional gain.

The field is public, so other classes could refer to it by the old name. I still need to search the project for any such use before renaming. The checked-change handler may compare the button against this field, so that code needs a look too.

There is no new logic to test. It is enough that the project compiles and that picking the third speed option still checks the rbSpeedSelect5 button and fires the same listener as before.